The image loading helper in com.lanrera.zxbook.base.image is still called ImageUtils2. The "2" suffix is confusing now that there is no other variant alongside it. Rename the class to ImageUtils and have every caller in the app use that name, with loading behaviour left unchanged.

The recharge row's holder imports com.lanrera.zxbook.base.image.ImageUtils2 and calls its static loadResource to set the icon when item.icon isn't -1. Other callers use loadImage, setBackgroundTint, loadRoundedImage, buildResourceUri and loadWebpResource on the same class. These include account items, the image adapter, the chat and search holders, User.getIcon, and the splash, viewer and reader settings screens. The suffix signals nothing useful, so I'm renaming the class itself to ImageUtils rather than adding an ImageUtils alias that delegates. A wrapper would leave two names for the same static caches and helpers.

Because it's a pure rename, every import and call site has to move in the same change or compilation breaks. I still need to grep the rest of the project for leftovers, including any reflection or string references, Kotlin callers and ProGuard rules that might name the old class. Behaviour here stays identical: loadResource(ivIcon, item.icon, 2) is called the same way, and the -1 skip is unchanged. A clean build is really the test. Beyond that, a quick check that icons and tints still render is enough.